A collection's hidden flag is lost whenever a collection is written out and read back, so a hidden collection returns with whatever hidden value the object already had. Hidden should survive the round-trip, and streams written before this should still load correctly.

Right now writeFields emits name, enabled, type, the folders vector, syncState and pinned, and readFields reads them back in that order. Neither touches hidden, and the comment in readFields even says so: hidden keeps its current value. Any hidden collection that goes through serialization therefore loses that state. The fix is to write hidden as one more boolean after pinned. On read, it goes at the very end and is gated on the stream version.

I'm appending instead of inserting so that old streams, which end after pinned, stay readable byte for byte. Streams with verNo below 11044 return early and leave hidden unchanged, matching today's behaviour. The serializer's current version probably needs to move to 11044 or later so that new streams get written with that number, which I still need to check. Tests should round-trip a hidden collection at the new version, and also read a stream with a version below 11044 that has no trailing byte, without error and without changing hidden.